The custom navigation argument types for DoctorBasicInfo, LocalFile, ChatOpponent, AvailableDoctor and ImageInfo no longer fit the upgraded Compose Destinations and navigation APIs. Each overrides a `get` that takes a `NavBackStackEntry` and hardcodes the null route marker as a string literal. The nav types should compile against the new library and still round-trip null values.

Right now `DoctorBasicInfoNavType` overrides two `get` methods. One reads from a `NavBackStackEntry` with `navBackStackEntry.arguments?.getSerializable(key) as? DoctorBasicInfo`, and a second one follows it. `serializeValue` writes the literal "%@null@" when the value is null. After the library upgrade, the `NavBackStackEntry` overload is probably no longer part of the `DestinationsNavType` contract, so I drop that override and its import. I keep the remaining `get`, which I believe takes a `SavedStateHandle`. For the null marker I use the library's `ENCODED_NULL` constant in place of the duplicated literal. That keeps encoding in step with `DECODED_NULL`, which is already imported, and the library's own parsing.

The other four nav types have the same code, so they all change the same way. The preview screen style moves from `AnimatedContentScope` to `AnimatedContentTransitionScope` for the new Compose animation API. A test should check that serializing null and parsing it back still gives null. It should also check that a non-null `DoctorBasicInfo` round-trips through the route string and through `SavedStateHandle` retrieval.